In the chat-history search, typing a question I asked the assistant shows more than my own message: any message that contains the text also turns up, such as the assistant's reply that quotes my question back. Searching for a message as typed should find that message alone.

Today the screen wraps the typed text in % and passes it to aiChatDao().getChatByMessage. It scopes the search to the stored USE_INFO_USERID, AiInteractionActivity.chatModel and the first ';'-separated part of AI_ROLE_INFO. That makes it a substring match. The assistant's answer repeats the question inside “你问的是：“…””, so it matches as well and shows up next to the user's line. I will pass aiFindView.text.toString() as typed, with no wrapping, so the comparison runs against the whole message. I will also rewrite the comment above the call to say so.

I still need to check the DAO query. If it uses LIKE, an unwrapped argument acts as a whole-message match, but any % or _ the user types still works as a wildcard. A shorter keyword no longer finds longer messages, and that trade is intended. A test should ask the assistant a question through the interaction screen, open 查找聊天记录, type the same question, and check that the list holds exactly one row, "我：" plus the question.